After a screen capture, the thumbnail popup schedules an automatic dismiss. If the user taps the thumbnail first, that pending dismiss still fires later. It can then tear down a newer thumbnail from a later capture early. A manual or earlier dismiss should cancel the pending automatic one.

Today, showing the thumbnail calls postDelayed(this::dismiss, SHOW_MILLIS). Tapping the thumbnail also calls dismiss(), which removes thumbView from rootView and nulls it. The delayed callback is never cancelled. Each this::dismiss also makes a fresh lambda, so there is no stable reference to hand to a remove call. If a new capture shows a new thumbnail within SHOW_MILLIS after a tap, the stale callback dismisses the new one too soon. It probably also runs the listener side effects in dismiss a second time.

I'll keep one final field, dismissRunnable = this::dismiss. I'll post that same instance and cancel it with handlerCheck.removeCallback(dismissRunnable) at the start of dismiss(). Putting the cancel inside dismiss covers both paths: the tap and the timed run, where removing is a no-op. I still need to confirm that handlerCheck is the same handler postDelayed posts to, or the cancel won't match. A test should tap to dismiss, show again, and check the second thumbnail survives the full SHOW_MILLIS.